Other code needs to tint an image file with a colour, keeping its alpha, scale it to a target width and write it to another file. It also needs to save a bitmap as PNG. Callers expect these under names that BitmapUtils does not offer today, so they cannot be used without extra wiring.

BitmapUtils already does the real work. tintAndCompressFile takes an original file, a target file, a colour and a destination width, and saveBitmapAsPng writes a bitmap to a path with a quality value. savePng is already a thin public wrapper around saveBitmapAsPng. The gap is only in naming. Callers elsewhere probably expect tintImage and processImageFile for the tinting path and writeBitmap for the PNG save. That makes sense since a neighbouring class also gains alias methods, decode and encode on TextReader.

I'll add public static wrappers that forward to the existing helpers rather than copy any of their logic, so behaviour stays in one place. I'll note that the image stays PNG whatever quality is passed to writeBitmap. A test should check that each wrapper produces the same output as the helper it calls, for example that tintImage and processImageFile write the same file for the same inputs. I still need to check the call sites that use these names.